ImageLoader leaks resources and can poison its own disk cache. It never closes the file streams it decodes cached bitmaps from. Its download path never disconnects the HTTP connection and leaves the streams open when an error occurs. Worse, copyStream swallows read and write failures, so a download that breaks off halfway leaves a truncated file in the cache. Every later call then finds that file and decodes it instead of fetching the image again. Streams and connections should always be released, and a failed download should leave nothing behind in the cache.

Today getBitmap decodes the cache file with BitmapFactory.decodeStream(new FileInputStream(file)) in two places and never closes that stream. On a miss it opens conn.getInputStream() and a FileOutputStream on the cache file, and closes only the output stream, and only when copyStream returns normally. The connection is never disconnected. copyStream catches every exception, logs "CopyStream catch Exception..." and returns as if it had worked. So a dropped connection is invisible to the caller. The outer catch block is never reached, and the partial file stays in the cache, where the file.exists() check picks it up from then on.

The root of the problem is copyStream hiding the error. I'll keep its log line but rethrow, and declare throws IOException. Whatever reaches that catch is either an IOException from read or write or an unchecked exception, so precise rethrow compiles. Its doc comment has to change, since errors are no longer only logged. The callers then need structure. Try-with-resources over the input and output streams closes both on any path. A finally block calls conn.disconnect() even when copying fails. The decode after the download also runs in try-with-resources. In the outer catch I'll delete the cache file, so a broken download leaves nothing behind. Deleting there also covers failures before the file is written, where delete() is just a no-op. It also covers a failure while decoding the finished file, which costs one extra fetch next time.

The cached-read branch gets the same try-with-resources. It must now catch IOException rather than FileNotFoundException, because close() can throw. I'll swap the imports to match. I'm leaving the unused Options objects with inJustDecodeBounds alone, since they don't touch the behaviour here.

A test should make the server cut the body off partway and check two things. getBitmap should return null, and no file should remain at the cache path. A second call should then go to the network again. It's also worth confirming that a normal download still gives a bitmap and that later calls are served from the cache.